In `getActualCenter` of `CircularSeries`, the point that gets computed and returned is held in a local called `pointOld`. The name says the opposite of what the value is. The variable starts as the original center, but every branch overwrites it with the shifted center, and that shifted point is what the method returns. Anyone reading the center-adjustment logic for partial circles has to work out that "old" actually means "new". Please give it a name that says what it holds. Behavior must stay exactly the same.

Right now `getActualCenter` creates a `PointF` named `pointOld` from `origX` and `origY`. It folds the start and end angles with `wrapAngle` and then picks one of three cases. In each case it writes a shifted x and y into `pointOld`, and at the end it returns `pointOld`. So the variable holds the adjusted center the method exists to produce. It keeps the original coordinates when no case matches, and on any axis where cases 1 and 2 drop the shift. The method already has `origX` and `origY` for the old center, and it has a separate `center` local for the midpoint it computes. That makes `pointOld` easy to mix up with both of them.

I'll rename it to `adjustedCenter`. That fits the method's own comment about shifting the center, and it stays distinct from `center`, which is the intermediate midpoint. I'm not splitting the variable into an "original" part and a "result" part. The starting value is simply the default when no branch fires, so one well-named variable is enough. The rename covers the declaration, the x and y assignments in cases 0, 1 and 2, and the final return. The arithmetic, the `>= radius` guards, the `center.x == 0` checks and the ternary order all stay exactly as they are.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. The compiler will catch any use I miss. One thing to watch: I shouldn't reuse the name `center` or any other name already declared in the switch scope. `adjustedCenter` doesn't clash with anything there.

No new behavior needs testing, but existing tests for `getActualCenter` should still pass unchanged. If there aren't any, a small test is worth adding. It should pin down the returned point for one angle range per case, plus a full circle where the original center comes back. That would catch any slip during the rename, such as an assignment accidentally left pointing at `center`.